The server's success code, 20000, is typed as a bare number in every place that checks a response: in this presenter (avatar upload, registration, user info) and in many activities, fragments, repositories and subscribers. That makes the meaning unclear and any change to it error-prone. I want all these checks to use one named success code, without changing how any success or error is handled.

Today each response handler in EditUserPresenter compares the entity's code against the literal 20000. There are four such handlers: the avatar upload that leads into register, register itself, the standalone avatar upload, and the user-info fetch. On a match each calls register or the matching view method, such as returnRegister, returnUploadAvatar or returnUserInfo. On any other code it calls showErrorTip with the server's message. The same literal appears across the app, along with other bare codes such as 50005 and 20005. Nothing is broken, but the meaning is hidden in a number copied everywhere. I'll point every comparison at Api.CODE_OK, and the other codes at their Api names, CODE_NULL and CODE_REPERROR, instead of keeping a local constant per class. A per-class constant would just move the duplication around.

This has to be a pure rename. I need to confirm that Api.CODE_OK is exactly 20000 and that this file imports Api, as several other files need to. Codes that have no named constant yet, like the 20008 in VerifyPresenter, can stay as they are. RxMVPSubscriber's default success code should also use the constant, so that subscribers relying on it are unchanged. A test should pin down that code 20000 still reaches the view's return methods, and that any other code still shows the server message in each handler.